In the image slider setup of the regular item details screen, each slide is a plain image view, but the local variable holding it is named as if it were a text slider. This misleads anyone reading it. The name should match what the object really is.

In initSlider I loop over _imagePaths. For each ImageModel I create a DefaultSliderView and give it the image URL, the CenterInside scale type and the activity as click listener. Then I add it to sliderLayout. The local is called textSliderView, which suggests a TextSliderView with a caption. That type probably also exists in the slider library, so the name can send a reader looking for description text that never gets set. The fix is simply to rename the local to sliderView everywhere it is used in the loop body.

I could switch to TextSliderView to fit the name instead, but that would change how slides look, and I only want the name to be accurate. The variable is local to the loop, so nothing outside the method depends on it. The builder calls, their order and the single-image handling after the loop stay exactly as they are. No test should change behaviour here. A compile and a quick look at the slider are enough.